When the coroutine waiting on a file-processing task is cancelled while processing is still running, the processor keeps going and no end is reported. One failure path also never resumes the waiting caller, so it can stay suspended. Success notifications also stop after the first one. Cancellation should stop the work, and callers should always be released.

In the `invokeOnCancellation` handler the guard is inverted. It calls `cancelProcess(task.fileName)` and `notifyFailed(1002)` only when `isProcessing` is false, which is exactly when nothing needs stopping. I flip it to `isProcessing`. Because the caller is already gone, I first clear `failedCallback`, so failure handling does not run for a dead continuation. Then I call `cancelTimeout()` and reset `isProcessing` before stopping the processor and reporting the 1002 end. In the later block that ends in `notifyFailed(1002)`, the continuation is not resumed, so the suspended caller can wait forever. I resume it with `false`, but only through `hasResumed.compareAndSet(false, true)`, so a path that already resumed is not resumed twice. That branch also cancels the timeout and clears `isProcessing`.

`notifySucceeded` currently uses `getAndSet(null)` on `successCallback`, so only the first success reaches the listener. I switch it to a plain `get()`. I still need to check that nothing relied on that one-shot clearing and that the callback is reset somewhere else between tasks. Tests should pin down three things: cancelling mid-processing calls `cancelProcess` and does not invoke the failed callback; the failure path resumes exactly once with `false`; and repeated success notifications all reach the callback.